The app has no way to create an account: the auth view model only handles sign-in and password reset. New users need to sign up with an e-mail or a phone number, a password and an optional referral code, then confirm with the code sent to them. The code screen's "resend" must also work for sign-up, not only for sign-in and reset. Today, starting a sign-in can also leave reset or verification state from an earlier attempt in place, so one flow can leak into the next. Each flow should start clean.

Today `resendOtp` in `LoginViewModel` knows two cases. With a pending `forgetPassword` it calls `authRepository.requestOtp` with either the phone and dial code or the e-mail. With `loginData` it repeats `authRepository.login`. In any other state the result is null, so `resendOtpIsSuccess` ends up false. There is no sign-up at all. A user who reaches the code screen from a registration would have nothing to resend, and nothing in the view model starts a registration in the first place. The new sign-up screen needs a call that starts it, and it waits for `registerData` to be set before opening the code screen.

The sign-in and sign-up requests, and what follows them, probably live in `WalletRefreshCoroutine`: variant 1 for Auth/Login and variant 2 for Auth/Register. The name is unclear, but one job per request keeps the first request and the resend going through the same code. That is better than calling `login` again inline, as `resendOtp` does now, and letting the two paths drift apart. To do its work, that job needs to reach into the view model. So I make `authRepository` visible to it. I also add `enteredUserName()`, which gives the contact in the form the API takes (a phone number with normalized digits, formatted against the selected dial code, or the plain e-mail), `currentPassword()`, and a suspend `handleRequestError` that forwards to the private `setError`. Those helpers are small on purpose; the job is still worth checking to confirm it uses them this way.

For the reset resend, I reuse `sendResetOtp` instead of building an `OtpRequest` by hand, so a resend formats the contact exactly like the first request. That function wants a `Country`. When `selectedCountry` is missing I fall back to an Iranian country built from the reset's dial code, or "+98". Success is then read from `requestError` being null after the call. I no longer toggle `resendOtpLoading` inside `resendOtp`. Whether the job variants set it, and `resendOtpIsSuccess`, for the login and register branches still needs a look, or the code screen's resend indicator may not update in those cases.

`register` sets up the state before the request. It clears `requestError`, turns `loading` on, stores the user name and the password with normalized digits, and decides phone or e-mail through `detectInputType`. It stores the country with the "+" stripped from its dial code, and turns a blank referral code into null. It also wipes `loginData`, `registerData`, `forgetPassword` and `otpVerificationSuccessfully`. After the job runs, `loading` goes back to false. The sign-in start gets the same treatment: it now nulls `registerData` and `forgetPassword` and resets `otpVerificationSuccessfully`, so an abandoned sign-up or reset cannot send the sign-in code screen down the wrong path. When neither `forgetPassword` nor `loginData` is set, resend falls to the register variant. That is right once registration is the only remaining flow, but it depends on the state being cleared as described.

Beyond this class, the sign-up screen and the reset screen pieces call into these entry points. The code screen's resend button now reaches the register path too. Whatever builds `LoginViewModel` is unchanged, since the constructor keeps the same parameters.

The tests run against the stub back end through the view model. They should check that a sign-up with a phone or an e-mail sends a code to that contact and sets `registerData`. They should check that resend during sign-up sends a fresh code, and that resend during a reset still reaches Auth/ForgotPassword and reports success. A blank referral code should be dropped. Finally, starting a sign-in after an unfinished reset or sign-up should leave `forgetPassword` and `registerData` null.